The score and standings screens work, but the code behind them is hard to read because of leftover and misleading names. The score adapter's constructor calls its list of group sections "persons". Each fixture being bound is called "lb". One local is misspelt "resouces". The standings adapter calls its holder "personViewHolder", the reminder listener takes a "fixture1", and another fragment keeps dates in "uddates". The group fragment spells out full package names for Standing and Fixture everywhere. Please give these clear names that say what they hold, without changing anything the user sees.

In ScoreAdapter the constructor takes an ArrayList<GroupSection> named persons and stores it in the groups field. That name describes neither the type nor the field. In onBindViewHolder the current Fixture is pulled from groups.get(section).getFixtures().get(relativePosition) into a local called lb, and then used for both club names, both scores, the time, the bold-winner comparison, the reminder flag and the ReminderClickListener. The Resources local is spelt resouces and is used for both logo lookups. None of this is wrong in behaviour. It just makes a dense bind method harder to follow, especially since lb means nothing in this domain.

I want names that match the types. The constructor parameter becomes groups, the bound item becomes fixture and the Resources local becomes resources. Renaming the constructor parameter to groups shadows the field. The assignment already goes through this.groups, so it still stores the argument in the field. I also need to check that ScoreAdapter has no field called fixture or resources. If it had one, the new locals would shadow it without any warning. I'll also check that nothing later in the method still uses lb. The reminder block passes the fixture to ReminderClickListener, and that must pick up the new name too, or the code won't compile.

The same kind of names show up in the neighbouring classes, so I'm renaming them together to keep the naming consistent. ReminderClickListener's constructor takes fixture1, which becomes fixture; it is only assigned to the match field. StandingsAdapter's onBindViewHolder names its holder personViewHolder, which becomes holder, as in ScoreAdapter. TabBabakFragment sorts a list named uddates, which becomes sortedDates. TabGroupFragment writes net.brirerel.laliga.model.Standing and Fixture out in full each time. I'd rather import both and use the short names, and rename its lb loop variables to fixture. The same file has a list named fixtures, which is clearly a separate name. Before adding the imports, I'll check that no other class named Standing or Fixture is already imported or sits in the fragment's own package, since either would cause a clash.

I'm deliberately leaving logic alone. The text comparison of scores, the per-date rescan in populateGroupMatches and the getIdentifier lookups stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to check. The comments near this code already describe that behaviour, and they stay accurate after the rename. The remaining files that change alongside these probably need the same kind of check for shadowing and leftover uses.

For verification, the main safeguard is a clean compile, since a missed use of any old name fails to build. Beyond that, I'd want a check on the bind output for a sample fixture to be sure nothing moved. The club names, scores and time should land in the right views. The textually greater score should be bolded on the right side. The reminder button should show bell_on only for "1" in ScoreActivity and stay gone elsewhere. The standings rows should still number from 1 and alternate colours.